The pay helper service has no real behaviour. Nothing calls it, it never learns where the pay center lives, and its order calls do nothing useful. It should talk to the pay center at the URL set in the "inner" configuration section, so that creating and checking orders actually works.

The generated provider for PayHelper registers the singleton with load, start and unload actions that are all empty lambdas. So even once PayHelper becomes a pay center client implementing IServiceLifecycle with its own Config, it never gets that config. It would keep its default Config and never know the pay_center_url. I'm wiring the three actions through to the instance. Load casts to PayHelper and calls onServiceLoad with iConfigManager.read("inner", PayHelper.Config.class), and start and unload forward to onServiceStart and onServiceUnload.

The section name "inner" has to match the settings key the doc comment describes. If that section is missing, read probably returns null. PayHelper.onServiceLoad already keeps its default Config in that case instead of replacing it with null. Other providers, such as the one for GatewayInnerService, keep empty actions because their services have no lifecycle yet.

A test should load the service with an "inner" section carrying pay_center_url and check that requests go there. A second test should check that a missing section leaves the default config in place without a crash.